The "Por década" tab on the explore screen breaks when its saved decade is first set up. The screen reads that initial value as a mutable state holding a start year, but it gets a bare year. The tab should open on the first decade of the list, or fall back cleanly when the list is empty.

Kind 10 of SortLambda is the init that rememberSaveable runs for the tab's decade. Right now it returns a plain int: 0 for an empty list, otherwise the start of the first Decade in the list, taken through y7.m_2.Z. The screen treats the result of that init as a MutableState and reads and writes it as one. Handing it a raw number is the mismatch, and it probably fails when the screen casts the value. The fix is to keep the same year choice and wrap it in a state with Y.d_2.P, passing Y.Q_2.A as the policy. That is the same call the rest of the code appears to use for mutableStateOf.

Returning a different value from the caller would not help, because the screen's read side expects state. The empty-list case still yields 0. No decade matches 0, so first() remains the fallback. The class comment should say that it now returns a state. A test should check that kind 10 returns a state whose value is the first decade's start year, and that an empty list gives a state holding 0.